FloatWindow, the floating button class, carries needless indirection that makes it harder to read than it should be. The message handler copies msg.what into a throwaway local. The click listener reaches the dragged field through a captured alias of the enclosing instance. The hint flag is flipped with a negation even though each branch already knows which value it needs. These spots should read plainly, and the button's dimming, tap, drag and hint behavior must stay exactly as it is.

In FloatWindow, the handler reads msg.what into a local i only to compare it with 0. The click listener gets to the dragged field through floatWindow, a final alias of this. It is captured before setOnClickListener, and an anonymous inner class can already read the outer field directly. The hintAdded toggles are more misleading. Each negation sits inside a guard on the same flag: if (hintAdded) before removeView, and if (!hintAdded) before addView. So the new value is always known, false after removal and true after adding. Writing those literals says what the code means and cannot drift if the guard changes. This is a readability cleanup that sits alongside similar alias-removal in the other activity, dialog and presenter classes.

I keep the control flow as it is. The alpha change to 0.5f on message 0 and the empty-token early exit on tap remain. The drag thresholds are untouched too: the comment says both axes must move more than 3 px. I only inline the local, drop the alias and replace the two negations with literals. Since dragged is a field of the outer class, referring to it unqualified resolves the same way. A test should check that the hint view is added once when a drag starts and removed once on release, and that taps ending a drag are still ignored while ordinary taps are not.